Several things on the mine page and the folder detail screen go wrong when the user acts faster than the server replies.

If a user creates a folder and leaves the mine page at once, the reply can arrive after the page is gone. The app should not fail, the folder should appear in the grid, and only one folder should be created.

On the folder detail screen, tapping delete on two commodities before the first reply comes back must remove exactly those two. The item left in the list must show the remaining commodity.

Renaming a folder a second time must also work.

The existing folder test creates a folder with two commodities, 101 and 103. It taps delete once and waits for the reply. It then checks that the server holds only 103 and the adapter has one row. It renames the folder once. None of this covers a second action sent while the first is still pending, or a reply that arrives after the screen that asked for it is gone. Those are the cases users hit. Related tests for people and messages are being extended the same way, for example a second tag dialog opened before the first reply.

The likely cause of the delete problem is that the delete handler works from a list position, or from a shared "current item" field. When the first reply removes a row, the second pending delete may act on whatever now sits at its old position. It may also touch the adapter using a stale index. I want each delete to be bound to the commodity it was tapped on, and the list to drop that commodity by identity, not by position. The fix belongs in the app code behind `iv_delete` in `UserFolderInfoActivity`'s adapter. Comparing the wanted state with the list contents is easy; the real problem is tying each request to its own item. The rename problem is probably similar. After the first successful rename, some state (a stored original name or an edit-mode flag) may not reset. A second toggle and save then either sends nothing or compares against the wrong value. That needs a look in the `tv_setting` handling.

For folder creation on the mine page, the reply callback probably reaches into a `UserFolderFragment` whose activity has been paused, stopped and destroyed. The callback needs to survive that. It should not throw, it should not retry in a way that creates a second folder, and it should still update the grid's adapter once the data is back. The same fragment is hosted inside `MyFragment` under `MainActivity`, so the fix must not assume `MyActivity` is the host.

For edge cases, the two deletes must run against items at the first and last positions, 0 and 2, so that a position shift would show. The middle item, 102, must be the one left. The row's `tv_title` must match 102's stored title, which catches an adapter whose count is right but whose data is wrong. For rename, switching to 收藏B and then back to 收藏A checks that the second rename actually reaches the server.

For the tests, I expand the folder fixture to three commodities and expect three rows. I tap delete at positions 0 and 2 with no idle in between. I wait until the server's commodities are exactly 102, then until the adapter count is one, and I compare the remaining title. I add the second rename round trip. In a new test I start `MainActivity`, click `tab_my`, and build `MyActivity` from the started intent. I wait for `tv_name` to fill, create a folder through the grid, and then pause, stop and destroy the activity. After that I wait until the grid's adapter count is 2 and check that the server has exactly one folder for the user.

This needs `TextView`, `MainActivity`, `Robolectric` and `ActivityController` imported into the test. `newFolder` is reused by the mine fragment test, so it has to stay accessible to it.